CartoonActivity sizes its bottom thumbnail strip by passing a bare 1 as the unit to GreetingApp.getPixels, with only a comment saying it means dp. The value should say what it means, so readers and maintainers don't have to guess or look up Android's unit codes.

In CartoonActivity the horizontal scroll strip's height comes from GreetingApp.getPixels(1, 70). The comment says 70 dp, so 1 is meant as the density-independent pixel unit. That matches TypedValue.COMPLEX_UNIT_DIP, which has the value 1. The call works today, but the literal hides its meaning and would break quietly if someone "fixed" it to another number. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. It is the same value, so behaviour doesn't change.

I'm not adding a local constant. The platform already names this unit, and getPixels probably forwards its first argument to TypedValue.applyDimension, though I should confirm that. BackgroundActivity has the same getPixels(1, 70) call and gets the same treatment. This sweep also names other magic numbers elsewhere. No new test is needed. At most, a check that the strip is still 70 dp tall on a given density.